Bill-related presenters start navigation by posting raw integer action ids such as 39, 44, 14 and 61. Nothing in these calls says which screen each number opens, so a wrong or mistyped id slips through review unnoticed. Every navigation call should name its destination screen readably while sending the user to exactly the same screens as today.

In BillDetailsPresenter, two handlers put the bill key under "selected_bill" and post a NavigationEvent with action 39. That is the bill payment screen, judging by what the sibling presenters do with 39. Another handler posts 44 with "field_position" to open the bill item details. The same pattern repeats in PartialPaymentPresenter, BillHistoryPresenter and BillCurrentBalancePresenter. I want one shared set of named navigation ids, so I'll reference NavigationConstants.BILL_PAYMENT_SCREEN and BILL_ITEM_DETAILS_SCREEN rather than defining local constants in each presenter. Local copies would let the numbers drift apart again.

The values must stay identical: BILL_PAYMENT_SCREEN has to be 39 and BILL_ITEM_DETAILS_SCREEN has to be 44. Otherwise whatever subscribes to the bus routes to the wrong place. I still need to check that the constants are int and match the NavigationEvent constructor. I also need the com.teldenex.unified.navigation.NavigationConstants import in this file unless it's already there. Comments that cite raw numbers, like the ones in the history and balance presenters, should name the constant too. A simple test should assert the constant values and that tapping pay posts an event carrying BILL_PAYMENT_SCREEN and the bill key.